The test currentPeriodFollowsTheStoredTimesAndOffsets in ValueHolderTest is skipped whenever the local time is within 200 minutes of midnight. Near midnight the prayer times built around "now" no longer fit in one day. At those hours the test silently checks nothing. It should run and assert its checks at any hour of the day.

Right now the test reads the current minute of the day from Calendar.getInstance(). It builds six prayer times from minute - 180 to minute + 150, stores them in a PrayerDatabase, and checks which period is current. Because those times must stay inside one day, an Assume.assumeTrue guard limits the test to minute >= 200 and minute < 24*60 - 200. Outside that window the test is reported as skipped, not failed, so a real regression in period handling can go unnoticed depending on when the suite runs.

I would rather control the clock's frame than skip. I'll add a JUnit ExternalResource rule that, before each test, saves the default TimeZone and installs a SimpleTimeZone whose offset makes local time roughly 12:00. It computes that offset from the current UTC hour and minute, then restores the saved zone afterwards. Local time then sits near noon, well inside the margin, so the assumption and its import can go. The offset is in whole minutes, so it might look like it should be exact. But the real clock keeps moving between before() and the test body, so the result is only "about noon". The ±200-minute span leaves plenty of room for that drift. Restoring the zone in after() matters so other tests don't inherit it. Other tests that build times around now could probably use the same rule.